The two date formatters in ReqWaybillPage are supposed to be per-thread, but every thread currently receives the same SimpleDateFormat object. Concurrent waybill page requests can therefore corrupt date formatting or parsing. Each thread should get its own independent formatter.

Right now FormatThreadLocal and FormatThreadLocal_YY are anonymous ThreadLocal subclasses. Each creates one SimpleDateFormat as an instance field, and initialValue() returns that field. Because there is only one ThreadLocal instance per pattern, every thread's first get() is handed the same formatter. That defeats the point of the ThreadLocal. SimpleDateFormat keeps mutable state, the internal Calendar, so concurrent format or parse calls on the shared object can produce wrong dates or exceptions. The same flaw exists for both "MM.dd HH:mm" and "yyyy-MM-dd HH:mm:ss".

The fix is to build a new SimpleDateFormat inside initialValue() and drop the field. The patterns stay the same, and so does the field name callers use. I could instead switch to DateTimeFormatter, but that would mean touching every call site, so I'm keeping the change small. A useful test would check that get() called from two threads returns different instances. It should also format dates concurrently from several threads and confirm the results are correct.